The Adyen drop-in service no longer builds against the payment-method delegates. It still calls the details and submit delegates' processRequest with the old argument names, and those delegates now expect different names. The drop-in flow needs to compile and behave as before: additional details requests still reach the right path, and submit results still come back to the service. This matters because card, iDEAL and redirect payments go through this flow.

AdyenDropInService passes everything to the two delegates as named arguments, except actionComponentData.details, which goes to the details delegate positionally. In onAdditionalDetails it calls detailsAction.processRequest with paymentDetailsPath and resultAction. In onSubmit it calls submitAction.processRequest with chargeAtReactivationModel, paymentMethod, threeDSSDKVersion and submitResultAction. The delegates' parameter names have changed across the feature. The details delegate, for example, now takes detailsPath, which it forwards into PaymentMakeDetailsUseCase.Params. With named arguments that no longer exist, the call sites do not compile.

The smallest fix is to rename the named arguments to match the delegates: detailsPath, onRequestCompleted, model, paymentMethodDetail and threeDSVersion. The values stay the same. I'll keep named arguments instead of switching to positional ones, because several parameters share types and positional order could silently swap them. The submit callback's body stays as it is, so it still stores paymentDetailsPath and paymentMethodType on the service for the later details call. getEntryPoint()!! on the details path is unchanged, and so is the ".native" suffix on the return URL.

A test should check that the stored path from submit is the one passed as detailsPath, and that sendResult receives the delegate's result.